Empty and loading states across the app are chosen with bare numbers such as 4, 5, 2, 13 and 22. These say nothing about which look they pick and are easy to get wrong. Each call site should say which style it wants by name, with nothing looking different on screen.

In HomeEmptyFactory both branches call mEmptyLayout.emptyLayout(4, ...). One branch is for someone else's list on the home screen and uses the "ta" string. The other is for every other case and uses the generic string. A reader can't tell what style 4 means without opening EmptyLayoutView. The same unexplained ints appear in many other empty-state callers. Type 4 shows up in comment, sort and follow-guide empty states. Type 5 is used for topic, dimensional and post lists. Loading calls use types such as 2, 4, 22 and 25, and the pull-off case uses empty type 13.

I'll give these values names in EmptyLayoutView, for example EMPTY_NOTHING_AND_NO_BTN for 4 and EMPTY_NOTHING_AND_NO_BTN_TOPIC for 5. Then I'll replace the literals at every call site in the same pass. That way nothing changes at runtime, and no call site is left using a raw number. I'm choosing named constants over an enum because emptyLayout and loadingLayout can keep their int signatures that way. Some files, such as DimensionalDetailActivity, need an import of EmptyLayoutView. Each constant must equal the old literal exactly. A quick check is that home empty lists still render the no-button style.